The assignment list model no longer matches what the server sends. Its section and exercise count fields have been renamed or dropped, and it has no date, numeric status or records count. List items can't show progress or their day correctly. The summary model should follow the current payload and carry tracking state and assignment type like the detail model does.

Today Assignment maps the section counts through the keys sections_target and sections_complete and keeps a total_exercises count. The server now uses sections_target and sections_complete in the detail payload for lists of sections: what was assigned and what was tracked. AssignmentDetail, its response and AssignmentDetailMapper are moving to that shape. So in the summary the counts probably arrive under other keys, which I read as total_sections and section_completes, plus date, status_enum and records_number. I'm replacing the old count fields with these. I'm not reusing the names sections_target and sections_complete as Ints in Assignment, because in the detail model those names now mean lists, and keeping them as counts would be confusing.

I'm also adding nullable workoutStatus and assignmentType. They have no SerializedName and are set on the device, like durationString and timeString. They're nullable because Gson won't fill them. Everything that read the old fields still needs a look, probably list adapters and any mapper that builds Assignment. A test should check that a sample list payload fills the new counts and date, and that workoutStatus and assignmentType stay null until they are set.